DialogUtil is hard to read. Its click handlers are wired through an import alias that renames the debounced-click extension to a single letter, N, so calls like tvAgree.N { ... } say nothing about what they do. The withdraw dialog also pulls dialog.window into two throwaway locals just to set the dim amount and clear the not-focusable flag. The goal is to make this file read clearly, with each click handler visibly using debounced click. Dialog behaviour must not change: the same actions, dim level, focusability and scene handling.

Right now DialogUtil imports app.ext.debouncedClick under the alias N. Every close button and agree button is wired with that alias: the exit dialog's imgCloseBtn and tvAgree, the close button in the second dialog, and the two tvAgree branches in the withdraw result dialog. One branch calls onDrawPrize when lotteryNumber > 0 and scene != 2, and the other calls onContinueAnswer. The code works. The alias just hides the debouncing from anyone reading the file. The rest of the codebase calls debouncedClick by its real name, so this file is the odd one out.

The plan is to drop the alias and call debouncedClick directly at every call site. I'll keep each call's argument form, trailing lambda or parenthesised lambda, so the lambdas stay exactly the same. For the window handling I'll call dialog.window inline and drop window1 and window2. The null behaviour has to stay the same: the safe call stays on setDimAmount(0.9f), and the non-null assertion stays on clearFlags(FLAG_NOT_FOCUSABLE). Unifying those is not my call in a readability cleanup. Both still run after dialog.show(), which matters because the window settings depend on that.

Other files are getting similar renames of unclear action class names, and those need their own imports updated. Here I only need to check that no other reference to N is left behind, since the compiler would catch any I miss. A test should pin down that a tap on each agree button reaches the right listener callback, including scene 2 with remaining lottery tickets still going to onContinueAnswer. It should also check that close buttons dismiss the dialog and run the exit runnable, and that rapid repeat taps are still debounced.